When I give the title bar a custom layout for its left, center or right slot in XML, nothing of it appears unless I also set the matching type attribute to the custom view type. The left slot still shows the image button, the center still shows the title text, and the right stays empty. Having to state the type again is redundant and easy to forget, and the failure is silent. A slot that has a custom view configured should show that view by default. An explicitly set type should still win, so existing layouts that pick another type keep behaving as before.

Today each slot reads its type with a fixed fallback. leftType falls back to TYPE_IMAGE_BUTTON, centerType to TYPE_TEXT_VIEW and rightType to TYPE_NONE. The custom view for a slot is inflated when one is configured, but its visibility follows the type. For the center, mCenterCustomView is set VISIBLE only when centerType equals TYPE_CUSTOM_VIEW. For the left, showLeft(leftType) decides what shows. So a layout that sets only leftCustomView, centerCustomView or rightCustomView gets the view built and then hidden. The type attributes do not infer intent from which other attributes are present.

The smallest fix is to make the default depend on whether the slot's custom view attribute has a value. When CommonTitleBar_leftCustomView, centerCustomView or rightCustomView is present, the fallback becomes TYPE_CUSTOM_VIEW, and otherwise it stays as it is now. Because this only changes the fallback passed to getInt, an explicit leftType, centerType or rightType still wins. A layout that sets a custom view but asks for text keeps showing text, which matches "unless its type says otherwise". I prefer this to inferring the type later in the visibility logic, since the type value then stays the single source of truth everywhere it is used afterwards. I still need to check that the right slot's visibility handling and showLeft treat TYPE_CUSTOM_VIEW the same way the center does.

Tests should cover three cases for each slot. With only the custom view attribute set, the custom view is visible and the other children of that slot are hidden. With a custom view plus an explicit non-custom type, the explicit type shows. With no custom view, the old defaults remain: image button on the left, text in the center, nothing on the right.